The PKCS#12 decryptor factory overrides and calls Bouncy Castle methods under short, unclear names: the provider method, the identifier's OID and parameter accessors, the cipher's init and block-size lookup, and the decryptor's identifier and stream methods. Those names probably don't match the public Bouncy Castle API, so the class neither builds against nor plugs into the standard library. It should use the library's documented method names. Its behaviour should not change: the same engine choice, key derivation and decrypting stream.

Today `createDecryptor` returns an `InputDecryptorProvider` whose override is named `a`. It reads the OID through `C()` and the PBE parameters through `G()`. It initialises the padded cipher with `f(false, …)`, getting the block size from `cipher.k.c()`. The returned `InputDecryptor` implements `a()` and `c(InputStream)`. None of these match the interface and class methods Bouncy Castle publishes: `get`, `getAlgorithm`, `getParameters`, `init`, `getUnderlyingCipher().getBlockSize()`, `getAlgorithmIdentifier` and `getInputStream`. With the letter names, the overrides probably do not override anything, and the calls do not resolve.

I rename each member to its public-API equivalent and leave the logic alone. The engine is still chosen by OID through `CipherUtil.createEngine`, and `PKCS12PBEParams` is still read from the identifier's parameters. The key is derived and the cipher initialised once, when the provider's method runs. `getInputStream` still wraps the same cipher in a `CipherInputStream`. I could add adapter shims that keep both name sets, but that hides the mismatch and keeps two vocabularies alive. Renaming throughout is simpler. The inline comment that says "when a is called" should probably be updated to name `get`.

The same renaming has to happen wherever these types are used: the MAC calculator builders, the stream encryptor builder and `CipherUtil`, which switches to the named `PKCSObjectIdentifiers` constants and the `PKCS12ParametersGenerator` methods. Other callers of `CipherUtil.createCipher` still need a look. A test should round-trip data through the matching encryptor and this decryptor for each supported PBE OID, and check that an unmapped OID still raises `IllegalStateException`.